In MyCouponPresenter the injected fields have swapped names: the ImageLoader is called appManager and the AppManager is called imageLoader. Anyone reading or using these fields is misled about what they hold. Each field should be named after its type, as the sibling presenters are meant to be.

Right now MyCouponPresenter injects an ImageLoader into a field named appManager and an AppManager into a field named imageLoader. Injection goes by type, so at runtime both fields get the right object. The only problem is readability. Anyone who writes imageLoader.something() expecting an image loader gets a compile error or, worse, calls the wrong object. The same mixed-up naming shows up in many presenters, some using cache, appHelper or repositoryManager. So I am fixing this one along with the others so that all of them read imageLoader for ImageLoader and appManager for AppManager.

The fix is to rename the two fields rather than swap their types. That keeps the @Inject declarations in the same order. In onDestroy I null appManager and then imageLoader, so the clearing order follows the same names. I still need to check the rest of the class for any use of the old names; probably there is none, since it only releases them. No behaviour changes, so the test is only that the presenter compiles and injects cleanly.